In the home search results list, post cover images sometimes appear in the wrong rows. After scrolling, a post with no files can still show another post's cover image and a stray video badge. The cover load is also not tied to the row's image view, so a slow load can land after the row has been reused. Each row should show only its own cover or nothing, show the error image when loading fails, and never show a leftover video icon.

Right now the first file's image loads through Glide with asBitmap into an anonymous CustomTarget<Bitmap>. The target is not bound to contentImage, so Glide has no view to key the request on. When the holder is recycled, the old request keeps running, and its onResourceReady can later write a bitmap into a row that now shows a different post. In the else branch, for a post with no files, I only call contentImage.hide(). I never clear the pending request, and I never reset imgVideo, which the first-file branch may have made visible on an earlier bind. The .error() drawable is also never applied, because the target does not override onLoadFailed.

My fix is to switch to CustomViewTarget<ImageView, Bitmap>(contentImage). Glide then tracks the request against the view and cancels the previous one when the view is bound again. I keep the existing sizing logic in onResourceReady, rename the clear hook to onResourceCleared (CustomViewTarget's name for it), and add onLoadFailed to set the error drawable. A plain into(contentImage) is not an option because onResourceReady does custom layout work with the bitmap. In the else branch I call Glide.with(context).clear(contentImage) and set imgVideo to GONE before hiding the image. This needs an ImageView import.

A test should bind a row that has an image, then rebind the same holder to a post with no files before the load finishes. The row should end with no image and no video badge. A second test should check that a failed URL shows the error bitmap.